The generated view binding classes, TextImageBinding among them, rely on the opaquely named types a_2 and b_2 from the b7 package. They should use the standard androidx view binding interface and lookup helper, so the classes read clearly, match the rest of the ecosystem, and interoperate with code that expects ViewBinding.

Today TextImageBinding implements a_2 and finds its children with b_2.a(rootView, id). From how it is used, that is probably a generic typed child lookup that returns null when nothing matches. The names say nothing about their contract. The same pattern repeats in the sibling bindings, including ItemDetailsBinding, ImageBinding, UserCardBinding and WebViewBinding. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every binding, all in one pass. I don't want to wrap or alias the b7 types, because that keeps the unclear names alive.

The bind logic itself does not change. The missingId block, the null checks and the id order all stay as they are, including the lookup of image under ViewIds.end_image. I still need to check that the project depends on the androidx viewbinding artifact. I also need to check whether anything else references a_2 or b_2 before deciding whether they can go. A test should bind a layout with every id present and then one with a view missing, and confirm the same id is reported.